When building the news info for an article, hotnews, isJian and isvideo are parsed together, so one non-numeric value zeroes that flag and every flag after it, even valid ones. Each flag should be parsed on its own so a bad value affects only itself.

Right now the detail activity's non-"loadToMain" branch parses hotnews, isJian and isvideo from the news entity with Integer.parseInt inside one try block. The first exception skips the remaining parses, so hotnews "1" with isJian "x" gives 1, 0, 0 even if isvideo is valid. The cause is the shared try, not the parsing itself. The same pattern is repeated in NewsItemBinder, NewsDetailHardwareActivity, NewsStreamAdapter, NewsDetailImageNewsAdapter and AdHelper, so all of them should change together.

I could give each field its own try/catch, but that triples the boilerplate at every site. Calling the shared StringUtils.toInt helper per field keeps each parse independent. I am assuming it returns 0 on null or non-numeric input, which I still need to confirm. The file needs that import if it lacks it. The now-stale comment goes. A test should check that a bad hotnews or isJian still leaves the other valid values parsed, and that null gives 0.